Under the test runner, the audio player can't be exercised end to end. Commands from a media controller never reach the service's media session, metadata never comes back, and playback never gets past buffering. So tests must call session callbacks directly instead of pressing real buttons. Tests should drive the player through its real UI and observe genuine playing, pausing and seeking.

The runner's getExtraShadows currently adds only HostNetwork and HostLoadedApk on top of the defaults. The default media session and controller behaviour does not carry transport commands from a controller to the session, and does not carry metadata back. Audio output also never drains, so ExoPlayer sits in buffering. That is why the existing player test builds a SaxoPlaybackPreparer by hand, fakes empty metadata on the controller and only follows playWhenReady and seeks. I want host-side shadows for MediaSessionManager, MediaController and AudioTrack, registered globally in this runner, so that every test gets them rather than each one opting in per method. That also lets the download test open AudioBookActivity with AUTOPLAY_AUDIO and wait for isPlaying.

The new shadow classes live in the host package and still need writing and checking. Each is only added to the extra-shadows array here. Tests should touch the real play, forward and rewind buttons. They should check, for example, that forward moves the position at least 14 s from where it was, both while playing and while paused.